The flash alert for calls, SMS and the in-app on/off button never actually stays lit: each blink seems to switch the torch back off at once, so users see little or no flashing. The torch should stay on between ticks, then be off and released when the sequence ends.

The blink loop in MainActivity, BrSmsReceive and BrCallReceive runs a 50 ms handler that decrements intProcess. When intProcess drops below zero it resets it and releases the camera. Otherwise it ends up calling NhayDenFlash_Call(), which probably switches the torch on for the next blink. But turnOffFlash() sits after the whole if/else, so it runs on every tick. On the continuing path the torch is turned on and then turned off again before the handler returns, so it is never lit between ticks. On the final path it is turned off only after the camera is already released.

I'll move turnOffFlash() into the terminating branch, before camera.release(). I won't restructure the alternation or the counts, so the torchOn totals the existing tests expect should stay the same. The tests should check that the torch reads as lit about 125 ms after the trigger, and that it is unlit and released once the sequence finishes. For the receivers, it is enough to record the lit state mid-sequence and assert on it.